The content feed fragment no longer fits the shared networking and event-bus code. Its `ApiCallback2` instances override a failure method named `onError`, but the callback contract now names it `onFailure`. As a result, failed requests don't hide the loading view, reset paging or refresh the affected row, and the build may break on the `@Override`. The RxBus event handling should also follow the same observe-then-act pattern used elsewhere in the project, so that event reactions behave consistently across fragments and activities.

Today this fragment builds several anonymous `ApiCallback2` objects: for `loadScreenMovies`, `postParamListWithPath`, and the five "load more" calls (`loadMoreStars`, `loadMoreListMovies`, `loadMoreMovies`, `loadMoreFeaturedMovies`, `loadMoreTvShows`). Each overrides `onError(int code, String msg)`. The sibling fragments (`StarListFragment`, `ChannelSectionFragment`) move to `onFailure(int code, String ...)` in the same change, which tells me the failure hook on `ApiCallback2` is `onFailure`. An `onError` override here either fails to compile against `@Override` or silently becomes a dead method. Then the error paths never run: the loading view stays visible, `resetLoading()` and `finishLoading(true)` aren't called, the reading-time reporting for `code == -2` is skipped, and the "load more" rows never get `notifyItemChanged(position)`.

The fix for the callbacks is purely a rename of the overriding method. The signature stays `(int code, String msg)` and the bodies stay untouched. I don't want to add an adapter method that forwards `onError` to `onFailure`. That would keep two names alive for the same concept, and the other fragments are converging on the single name anyway. I'll search the rest of the file for any remaining `onError` override on an `ApiCallback2`, since only parts of the file are in front of me.

The second piece is `observeEvents()`. It currently calls `subscribe(new Action1<Object>() {...})` directly on the observed RxBus stream. The other screens attach the handler with `doOnNext(...)` and end the chain with a shared subscriber such as `RxBus.errorHandler()`, `RxBus.defaultSubscriber()` or `RxBus.emptySubscriber()`. I'll switch this fragment's handler to `doOnNext` so the `call(Object event)` body runs as a side effect on the main thread, as it does there.

The important edge case is that `doOnNext` alone does nothing. The chain must still end in a `subscribe(...)`, or no event is ever delivered and the null check and event dispatch in `call` never execute. I need to look at how the expression closes after the `Action1` block and make sure it terminates in a subscription. The other screens' shared subscribers probably also handle errors, so a bad event doesn't tear down the bus subscription. If the returned `Subscription` is stored for unsubscribing in a lifecycle method, that storage has to keep working with the new chain.

Beyond this file, every other `ApiCallback2` implementor has to be renamed too, or it will hit the same compile failure or dead method. Every RxBus consumer should be checked for the same chain shape. The listed activities are already being moved to `observeOn`/`doOnNext`/`subscribe`. I'll grep for `onError(int` and for direct `subscribe(new Action1` on the bus to find stragglers.

For tests, I want a failing request for each callback to pin down the failure behaviour: the first-page load should hide `loadingView` and finish loading, and each "load more" path should call `notifyItemChanged` for its position when the adapter is non-null. For the bus, posting a non-null event after `observeEvents()` should reach the handler on the main thread. Posting a null should take the null branch without ending the subscription.